Some comments in the account login screen still refer to members by short, cryptic names: "colour field a", "field B", "d_2.f", "shape c from MaterialTheme.h". The code under them calls primary, outlineVariant, SizeKt.fillMaxWidth and getShapes().getMedium(). A reader cannot match the comments to the code. The comments should name the members the code actually calls, so the border and clipping logic can be followed without guesswork.

The selected-row border block in AccountLoginScreenKt says the selected border comes from "colour field a" with 0.45, and that other rows use "field B". The code calls ComposeInterop.primary on the ColorScheme and copies it with 0.45F. The comment says the other branch uses field B, though that branch's body still needs a look. The clipping comment speaks of "d_2.f(companion, 1.0F)" and "shape c from MaterialTheme.h". Those are SizeKt.fillMaxWidth and the medium shape from MaterialTheme.getShapes. The unclear tokens don't match anything at the call sites, so the comments mislead anyone who reads them.

I'll rewrite only the comment text and use the real identifiers: primary, outlineVariant, SizeKt.fillMaxWidth, getShapes and medium. Removing the comments would be worse, because they explain intent: which colour the 0.45 argument goes with, and that the background and border share one outline. Behaviour stays exactly the same, so there is nothing to test beyond confirming the file still compiles. Other files get the same kind of comment fix, for example Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. Here I only need to keep the wording the same as theirs.